Some comments in AnalyticsEvents still describe record and failure fields by single-letter accessor names (record.d(), record.a(), failure.b()), while the code uses descriptive getters. Readers cannot match those comments to the code. The comments should name the accessors the code actually calls.

Three comments in AnalyticsEvents describe what ends up in the analytics params. They say record.d() goes into device_file_id, that audio_time_ms and device_audio_time_ms both carry record.a(), and that putErrorInfo uses the name of failure.b(). The surrounding code uses descriptive accessors such as record.getName() and record.getPath(). The single-letter names are unclear and do not match anything a reader can find nearby, so the comments no longer help. I will rewrite them to name getName(), getCreatedAt() and getType().

Before writing the text, I need to check each mapping against the calls that fill those keys. getName() is the argument passed into buildBaseParams next to syncTaskId, and it probably lands in device_file_id. The two time keys are set further down, and I should confirm they really read getCreatedAt(). I should also confirm that putErrorInfo reads failure.getType(). Only the comments change. Behaviour, signatures and the null-handling notes stay as they are, so no test change is needed beyond the existing suite still passing.